TermActivity, which shows the privacy policy or terms of service in a WebView, is full of bare numbers where Android framework constants belong. It passes 268435456 as an intent flag, -1 as a cache mode, 8 as a visibility value, and 23 and 21 as API levels. A reader has to look each one up to know what the code does, and review gets slower and more error-prone. I want every one of these literals replaced by its named framework constant, with behavior left exactly as it is. The same cleanup is happening in other files across the app.

TermActivity works, but it speaks in raw integers. The static open method, and the branch that hands http and https URLs to an external viewer, both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. loadPage calls setCacheMode(-1), which is WebSettings.LOAD_DEFAULT. Both onReceivedError overloads load about:blank and then call setVisibility(8), which is View.GONE. The WebViewClient overrides carry @TargetApi(23) and @TargetApi(value = 21), which are Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. None of this is broken. The problem is readability: the numbers hide what each call means.

I replace each literal with the constant that has the same value, so compiled behavior stays identical. The constants I need are on Intent, WebSettings, View and Build.VERSION_CODES. Intent and WebSettings look already imported or used in the file. View and Build are not, so I add those two imports. I considered writing small helper methods, such as one that builds a new-task intent, but that is more structure than this needs. A plain substitution keeps the change mechanical and easy to review. I leave the "android.intent.action.VIEW" string alone, because the sibling files keep that same string as well, and it is not part of this pass.

There are no edge cases in behavior to check. What needs care is that every value matches exactly. 8 is GONE, not INVISIBLE, which is 4. -1 is LOAD_DEFAULT, not LOAD_NO_CACHE. The @TargetApi on the WebResourceRequest overload of shouldOverrideUrlLoading must stay at LOLLIPOP. The WebResourceError overload of onReceivedError must stay at M, since the annotation exists to match when each API appeared. The isForMainFrame guard, the scheme comparison and the asset file selection all stay untouched.

The same treatment applies in the other files. Visibility calls get View.GONE, VISIBLE and INVISIBLE. Store-link intents get FLAG_ACTIVITY_NEW_TASK. SDK_INT comparisons and @TargetApi or @RequiresApi annotations get the VERSION_CODES names: 23 becomes M, 28 becomes P, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. ViewActionRunnable still has a comment saying "4 is View.INVISIBLE". That comment is now redundant and probably deserves a look. As for tests, a compile plus a quick run of both page types should do. The checks are that the correct asset loads, that external links open in a new task, and that a failed main-frame load still blanks and hides the WebView.